The replay-buffer flow guards its ring buffer with a null check whose helper name, `Intrinsics.d`, is unclear, and the class has no import for it. The check should use the standard Kotlin runtime null check, matching other classes, so it reads plainly and resolves against the real library.

Under the lock, the current code copies `this.buffer` into `objArr`, null-checks it with `Intrinsics.d`, and then reads the last replayed element. It finds that element with an index masked by `objArr.length - 1`, which the comment says only works for power-of-two lengths. Nothing imports `Intrinsics`, so it is unclear what that bare reference resolves to in this package. That needs a look. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import. The same switch is going into the other classes that use `lh5.d`, `NullChecks` or `Checks`. I could write an explicit if-null-throw here instead, but the shared runtime helper keeps every call site alike.

The check must still come before the array is read. The index arithmetic, the mask and the `intValue()` read stay as they are. A test should confirm that a populated buffer still returns the last replayed integer. It should also confirm that a null buffer fails at the check, which for Kotlin's `checkNotNull` is probably a NullPointerException, and not later during indexing.